The null-tolerant helpers in aop_defensor are called through many scattered entry points. Some are classes with opaque one-letter names like f.G and e.a, others are separate utility classes. Call sites are hard to read and hard to review. Callers should use one clearly named facade instead, with behaviour unchanged.

In EFixUtil, the report path fills two HashMaps before handing them to an IO task. It fills them with com.valdanor.pinduoduo.aop_defensor.f.G(map, key, value), a guarded put whose name says nothing. Similar calls appear elsewhere: f.p for stack-trace strings, f.q for messages, f.P for equality, e.a for string hash codes. Other files use SafeOps, SafeCallUtils, SafeMapUtils, ThrowableUtils, StringDefensor or ChoiceUtils for the same sort of defensive call. I am routing all of them through SafeCalls with descriptive method names. Here that means put for both the custom_event and event_key entries. The arguments stay the same, and the maps are still filled before the ioTask is scheduled.

Because this is a rename, each SafeCalls method must keep the exact semantics of the call it replaces. Null handling matters most, since version may be null when it reaches put. Every other caller across the project has to move in the same change. Where the rename produces a duplicate import, as in PageStack, I probably need to tidy it. A test should pin down that put with a null value behaves as f.G did. It should also check that the report still carries both map entries.